The splash activity and several other classes import library types under short, unclear aliases such as b_2 and h0_2. This makes the code hard to read and review. Each type should be referred to by its real name, with no change in behavior.

The splash activity imports CompositeDisposable as b_2 and MutableLiveData as h0_2. It then builds its disposables field and its privacyState LiveData through those aliases. The aliases carry no meaning. The same alias names stand for different types in different files, since b_2 is CompositeDisposable here but Permission or OnLoadMoreListener elsewhere, so a reader has to keep checking the imports. The fix is to drop the "as" clause and use the plain type name. That is a pure rename with no runtime effect.

I could keep the aliases and add comments, but that only hides the problem. Plain imports are simpler. In a file where the library type's real name matches a local class name, such as the looping pager adapter that extends the library LoopingPagerAdapter, a plain import would clash. There I use the fully qualified name instead. Other files use the same aliases, so I have to sweep each one, including ViewModel, SavedStateHandle, Disposable and RefreshLayout. No new test is needed. A clean compile, with the same field types as before, is the real check.